In TaskDispatcher2, case 3 types the settings map it reads from SettingsEntries.values as an opaque internal class. Since that field's type changes elsewhere, the local needs to use the protobuf lite map type. The dispatcher must then compile, and settings must still reach the applier unchanged.

Right now the case 3 branch of TaskDispatcher2 reads ((SettingsEntries) obj).values into a local typed as kqf. It wraps that together with SettingsEntries.VALUE_CONVERTER in a kpk, makes it unmodifiable, and streams the entries into the SettingsApplier. The local's declared type has to match the field's type. The field is probably moving to MapFieldLite as part of the wider change, so kqf would no longer fit. The smallest fix is to declare the local as MapFieldLite and import com.google.protobuf.MapFieldLite. I considered using a raw Map or Object, but that would drop the concrete type and risk a worse kpk constructor match.

I still need to check that kpk has a constructor taking MapFieldLite plus kph. I also need to confirm that SettingsEntries.values really is declared with that type. A test should push a SettingsEntries with a few values through case 3 and assert that the applier receives every converted entry.